Clock has several names for the same reading: now() and nowMillis() both return wall-clock milliseconds, and monotonicTime() duplicates monotonicMillis(). Callers pick between them at random, which makes the code harder to read and to search. We want one name per kind of time, with every caller using it and the spare names gone.

In Clock, now() and nowMillis() just forward to currentTimeMillis(), and monotonicTime() forwards to monotonicMillis(). The input stats collector uses now() to stamp touch and key presses in pressedAt, then subtracts that stamp on release to fill the touch and key buckets. Other callers mix now() and nowMillis() freely. I'm keeping currentTimeMillis() because it states the unit and matches System.currentTimeMillis(), and the aliases carry no behaviour of their own.

I considered keeping the aliases as deprecated wrappers. I'm deleting them outright instead, so the compiler lists every caller left to update. That covers the collector and the stance, spell, premium, map-event, crowded, reporter, announcement and startup-dialog code, plus probably tests or fakes that override now() or nowMillis(), which still need a look. Every alias returns the same value as its target, so press durations and all the comparisons keep their exact bounds. A test should pin down a fake Clock driving touchDown/touchUp and keyDown/keyUp, with the bucket recording the exact time difference.